The push-message service hard-codes its MQTT broker host, so pointing the app at a different cloud requires editing code. The service can also be stopped when the app is in the background, and then push alerts stop arriving. The broker host should be configurable like other resources, and the service should stay running.

The MQTT setup in PushMsgService builds the client id and topic from the cached username, then calls NativeAddMqttClientDIB with a literal host string and port 8883. Because the host is a literal, it can drift from whatever cloud host the rest of the app talks to. I will read it from a string resource, R.string.cloud_host, through mApp. That way one resource decides the host. The port stays as it is. I still need to check that the resource exists in every build variant. I also need to check whether other callers still use their own copy of the host.

onStartCommand only calls super.onStartCommand and returns START_REDELIVER_INTENT. That brings the service back after the process is killed, but it does nothing to keep the process from being killed in the first place. I will call startForeground with a small NotificationCompat notification that shows the app icon and the app name. I am using notification id 1. I need to confirm that no other notification in the app already uses id 1. On newer API levels the notification may also need a channel, so that still needs a look. A test should check that the service stays in the foreground after it starts, and that the client connects to the host given in the resource.